In the fragments built on BaseFragment, the field that holds the generated data-binding object (FragmentCollectedCoursesBinding and similar) is called `mInflater`. It is used as the root binding everywhere: for `rvList`, `refresh`, `etSearch`, `tvDropDown`, `ivNoData`, `search`, and for `setModel(mViewModel)`. The name suggests a LayoutInflater, which confuses anyone reading or writing fragment code. We want the field to be called what it is, a binding, and the fragments' behaviour to stay exactly as it is today.

In this fragment the inherited `mInflater` field is the data binding for the fragment layout. `setUpView` uses it to give `rvList` a LinearLayoutManager and a CollectionCourseAdapter, toggle `ivNoData` from the observed `collectionCourseBeans`, wire pull-to-refresh and load-more on `refresh`, and hook up `search` and `tvDropDown`. `refresh()` clears `etSearch` and resets the drop-down label. The popup's type selection writes the chosen label into `tvDropDown`. `setUpData` calls `setModel(mViewModel)` before it issues `requestList` and `requestType`. None of these uses treat the field as an inflater. The name is simply misleading.

The cause is probably a single field declared in BaseFragment, whose type parameter is the binding class. So the clean fix is to rename it once, in the base class, to `mBinding`, and update every subclass that reads it. The sibling fragments that have to move together include CollectedResourcesFragment, HomeworkFragment and RapidCourseSetUpTeachingSpocFragment, and probably more. I am not adding a getter alongside the old name or keeping a deprecated alias. A second name for the same object would keep the confusion alive, and every caller is a subclass inside the project anyway. The BaseFragment declaration still needs a look to confirm the field's visibility and where it gets assigned.

The rename is mechanical, but I have to keep the popup code separate from it. `initTopPopup` inflates its own layout into a local called `inflate`, and HomeworkFragment uses a local called `binding`. Those locals refer to the popup's binding, not the fragment's. `rvPlanList` must keep coming from the popup local. Only the references that currently read the inherited field change. The new name `mBinding` does not clash with either local, so no capture in the lambdas changes meaning. The observer lambdas reach the field through `this`, so renaming it leaves their capture behaviour unaffected.

Behaviour does not change. The empty-state test stays `list.size() == 0`. Search still resets `mCurrentPageNum` to 1 before `requestList`. The drop-down reset text stays "按课程类型". The popup selection still sets `typeId` and the label without reloading, and `setModel` still runs before the first requests. In other fragments the same holds for the batch-delete prompt and the `SelectAllUtils.init` wiring. Any activities or base classes that use a parallel `mInflater` naming are out of scope unless they share this field. A project-wide search for leftover `mInflater` references is needed, because one missed subclass would stop compilation.

Compilation is the main guard here. Beyond that, a fragment test should pin down the visible behaviour: `ivNoData` is visible for an empty list and gone otherwise; refresh clears the search text and restores the default drop-down label; picking a popup item updates `tvDropDown` without triggering a request; and the model is bound before `requestList` runs.